Clean up the numbered placeholder local names that are scattered through the app code, such as `step1` in the fake locus data generator and `str1`/`str2` in the pen list adapter. They obscure what each value means. Behaviour must not change at all.

In `fakeData()` the track is seeded at a fixed base latitude and longitude. Each of the 50 following points adds a random multiple of `step1` (0.00005) to the previous point's latitude and longitude, and a random 10 to 199 seconds to its timestamp. There is only one increment, so the trailing "1" hints at a second step that does not exist. I will rename it to `step` at its declaration and at both uses. The value, the loop bounds and the random ranges stay exactly as they are.

I am choosing a plain rename over merging the three `Random` calls or pulling the constant up into a field. Those would be refactors beyond the naming cleanup and could blur review. The adapter's `str1`/`str2` get the same treatment, renamed after the view they fill, and other files probably need a similar pass. Since nothing observable changes, a compile and a quick look at the locus playback screen are enough. No new test is needed.